Several test classes each carry their own private copy of the same small helpers. One waits for a condition, one reads a window's component by field name, and one clicks a button or a menu. The copies have started to drift: some throw checked exceptions, some don't, and only some handle menu and label clicks. I want one shared version that all UI tests use, so they behave the same and stay easy to maintain.

EventSignUpTest has its own private `field`, `click(frame, button)` and `await`. `field` reflects a declared field and throws ReflectiveOperationException. `click` casts the field to AbstractButton and calls doClick. `await` polls up to 150 times at 100 ms and then asserts. SupportToolTest, Staff, Chief and Player have near-identical copies. Some return a generic T and wrap the reflection failure in IllegalStateException. Some also dispatch mouseClicked to listeners for menus and labels. The fix is to move one version into the existing testsupport.StandIns, which these tests already reference. Each test then statically imports `await`, `click` and `field` from there, and the local copies and their now-unused imports (BooleanSupplier, AbstractButton) go away.

For the shared `click`, I take the broadest behaviour. AbstractButtons other than JMenu get doClick, and anything else gets its MouseListeners' mouseClicked, so one helper covers buttons, menu titles and labels. `field` wraps the checked exception, which means callers no longer need `throws ReflectiveOperationException`. That is harmless here, but the `throws` clauses on test methods probably still need a look. One edge case is a JMenu field: it must go to the listener path, not doClick. The sign-up tests should still pass unchanged, which shows the shared helpers match the old behaviour.